The API call subclasses no longer match their shared base call class. They override a member named `j`, declare `responseClass` as a property, and call `getApiErrorPresenter().handleError` and `showErrorDialog`. CheckAccountTask should be brought in line with the base class's current names and shapes so it compiles again and behaves exactly as before.

Right now CheckAccountTask overrides `responseClass` as a property with a getter. It maps type 0 to ResCheckAccountExists, type 1 to ResCheckAccount and any other type to BaseResponse. It also has an empty override named `j`, whose name is unclear. In onError it sends a ResponseNotOkException through `getApiErrorPresenter().handleError` with CancelClickListener code 7 and returns true. Any other failure goes to `showErrorDialog` with code 6. The sibling calls are getting the same treatment. The base class probably now exposes `getResponseClass()` as a function, `onResponse` as the response hook, an `apiErrorPresenter` property whose method is `showError`, and `onErrorDialog`. So I am renaming to match rather than adding adapters in the base class.

The type-to-class mapping and the listener codes 7 and 6 must stay exactly as they are. So must the true return on the server-response path. The mapping has to stay paired with prepareRequest. A test should check that each type still yields the same response class. It should also check that onError reaches the right presenter method with the right listener code and returns the right value.